The drag-and-drop code is full of casts that do nothing: string log messages are passed as `(Object)`, `DropModifier.ALL` and `DropModifier.of(...)` are cast to `Iterable<DropModifier>` before being looped over, plain `null` arguments are cast to `ViewElement` or `InteractionDescription`, and the result of `dragContext.getData(DragData.class)` is cast back to `DragData`. These casts make the code noisier, hide what the APIs really return, and invite warnings. The wanted outcome is the same behaviour and the same log output, with the needless casts gone wherever the types already line up.

In the drop-location class, each `Diagnostics.DND_LOG.log` call wraps an already-built string in `(Object)`. The modifier loops cast `DropModifier.ALL` to `Iterable<DropModifier>`, and the reset path calls `setHoverElement((ViewElement) null)` and `setInteractionDescription((InteractionDescription) null)`. Right next to those, `setDropFeedback(null)` is already called without a cast. The same patterns appear in the modifier-map code and in the factory's `getData` call. None of these casts changes behaviour. They only repeat types the compiler can work out, so the task is to remove them and check that every call site still compiles to the same target.

The risky part is overload resolution. If `log` has overloads, say one taking `String` and one taking `Object`, dropping `(Object)` could change which one is picked. I need to check `log`'s signatures first. Since the log text is a plain string concatenation, picking a `String` overload is probably fine, but I should confirm the output stays the same. Likewise, a bare `null` is only safe if `setHoverElement` and `setInteractionDescription` each have a single overload. Otherwise the call can become ambiguous and fail the build, or resolve to a more specific overload than the cast chose. For the loops, `ALL` and `of(...)` must really be declared as something iterable over `DropModifier`. If they return a raw type, removing the cast breaks the enhanced for. `getData` must be generic in its class argument for the `DragData` cast to go. I'll check each of those declarations rather than assume.

There is no new behaviour to test. A clean compile with no new warnings is the main check. A drag-and-drop test that turns on `DND_LOG` and asserts the update message still includes the data source, drop target and modifier map would show that logging still produces the same text. A test of `ModifierMap`'s description string would confirm the loops still iterate every modifier in the same order.